Nothing checks how a product with more units than the detail screen's barcode slots is shown. A scanned product with five barcoded units (根, 包, 袋, 盒, 箱) should open its detail page listing all five unit names, while the barcode area holds only the first four barcodes, each labelled with its unit, in unit order. Pinning this keeps the detail page from crashing or scrambling barcodes on such a product.

The existing tests in MainJobsTest cover products with one or two units, such as the 卷/箱 price check just above. None covers a product whose unit count is larger than the detail screen's barcode rows. The test's own comment says the screen has four. That is the edge most likely to go wrong, whether through an index past the last slot, a wrong order, or a missing unit. I am only adding a test. Whether the detail activity already caps at four is something I still need to confirm by running it. If it does not, the fix belongs in that activity, not here.

The test follows the existing pattern. It calls login, waits with followTo for MainWithFragmentsActivity, adds a product row straight into the fake server's "Products" array, then calls scanOnTheMainScreen with the main-unit barcode. The product gets five UnitList entries, each with its own barcode, ratios running from 1 up to 1000, and the first unit marked as main. I wait until the unit names read "[根,包,袋,盒,箱]", which proves all five units load. Then I assert that the described screen contains the four barcode labels in order, each formatted as barcode(unit) with trailing commas except the last. Stopping after 盒 with no comma means the fifth barcode, 6901234567995, is absent. The product uses a fresh id and code so it does not collide with the other fixtures.